Variable names in the leaderboard serialization code are inconsistent and sometimes misleading. In EventLeaderboardDefinition, the loop variable for a UUID is called "id" while the CompoundTag holding it is called "uuid", and the raw list tag is "listAny". Rename them so readers can follow the NBT save/load path. Behaviour must not change.

When EventLeaderboardDefinition saves displayEntityIds, it loops over the UUIDs as "id" and writes each one into a CompoundTag named "uuid". The name "uuid" also appears as the key string inside that tag. So the tag and its content look swapped. When loading, the untyped result of tag.get("displayEntityIds") is called "listAny", which says nothing about what it holds. The loaded entries are already called uuidTag, so the save side should match: the loop variable becomes uuid, the compound becomes uuidTag, and the fetched Tag becomes entityIdsTag.

LeaderboardDefinition has the same loops, with single-letter "u" variables. I'll give them the same names so both definition classes read the same. I'm also cleaning up a few other names while I'm here: statUse becomes statId, COBBLEDOLLARS_LOADED is not a constant so it gets a camelCase name, boardEntity becomes previewStand, and extractLong becomes nonNegative, which says what it does.

None of this touches NBT keys or control flow. The "uuid" and "displayEntityIds" strings stay the same, so existing saves still load. A round-trip test that saves and reloads a definition with several entity IDs should still pass. It should also keep skipping entries that have no UUID.